The measurement helper classes that DataHolder and its test use have unclear names like j3_2, n7_2, o7_2 and q9_2, and fields such as a, b and i. That makes the content-provider query path and the session-start logic hard to read. I want them renamed descriptively, with no change in behaviour.

Today DataHolder.queryAsMap casts its target to j3_2 and calls source.a.query(source.b, j3_2.i, …). From how they are used, a is a ContentResolver, b is a Uri and i is the column set. The session code calls ((o7_2) n7_2.b.a.a_4()).getClass() and q9_2.c(), and neither name tells a reader what they are. I am giving these classes and their members names that describe their role: a content provider source holding a resolver, a uri and its COLUMNS, a supplier of session-start flags, and a session update flag check. Renaming in place is better than wrapping the old classes, because a wrapper would leave the unclear names in the codebase.

The rename has to reach every reference. That covers DataHolder's imports and usages, DataHolderTest's import and constructor call, and probably other callers I still need to check. Behaviour must not change. The existing contentProviderRowsBecomeAMap test should still return two entries with "a" mapped to "3" once it uses ContentProviderSource.